Several places size new ArrayLists through a helper class named CollectionSizes, and they call it under two different names, sizeOrDefault and capacityFor. The wanted outcome is that all of them use the standard Kotlin collections library for this, so the project no longer leans on that duplicated helper.

In AppBootstrap the protocol list is filtered into arrayList, then copied into arrayList2, whose capacity comes from CollectionSizes.sizeOrDefault(arrayList, 10). That is the size when the argument is a Collection, or 10 otherwise. Other classes get the same value from CollectionSizes.capacityFor instead. Kotlin's CollectionsKt.collectionSizeOrDefault already has this exact meaning, and the code already pulls in kotlin.collections pieces such as MapsKt and EmptyList. So I'll call it directly and import kotlin.collections.CollectionsKt rather than keep a private helper under two names. The only thing that changes is which call supplies the initial capacity. The capacity only pre-sizes the list, so contents and order stay the same, including for an empty input.

Every caller moves at once: VaultSelection, ImportRuleDispatcher, ConditionalUpdateTaskOtherKinds, DatabaseQuery, SearchViewModel and others. After that I still need to check whether CollectionSizes has any users left before deleting it. A test should pin down that the mapped lists hold the same elements, in the same order, for empty and non-empty inputs.